The mail-fetching task code has accumulated noise: redundant initial values, temporary variables that only pass a value straight through, and an always-true term in a loop condition. It should read plainly, with no change in behaviour, so that compiler and lint warnings stop hiding real problems.

In `TaskPop`, `leerSubject` declares `cuantos = 0` and then assigns 0 again on the next statement, so the initialiser is dead. `datosMail` stores `pop.datosMail (cual)` in a local `datos` only to return it. The header-skipping loop tests `true && seguir && !pop.detenerretr`, and the literal `true` adds nothing. I drop the duplicate initialiser, return the call result directly, and reduce the condition to `seguir && !pop.detenerretr`. Each of these is a pure simplification.

The same cleanup runs in the sibling classes: `loginUsuario` and `loginPassword` in `ClientePop`, the table data source's getter, a bare `return;`, and the unused `directory` locals and `NSControl` import in `DatosVentanaTask`. I keep every edit strictly semantics-preserving. `seguir` is still set to false before the loop, so the loop stays disabled exactly as the comment says.

A test only needs to confirm that everything compiles and that `datosMail` still hands back whatever `pop.datosMail` returns for a given index.